The socket message handling in the main menu activity switches on bare integers: message "what" codes such as 9, 1, 11, 17, 5, 10, 4 and 6, permission types 0 to 3, notification type 5, and server object type 3 for registration. Readers have to rely on nearby comments to know what each number means, and the same values are probably used elsewhere in the client. I want these checks written in terms of the shared, named protocol values, with the behaviour left exactly as it is, so the handler is readable and stays consistent with the rest of the code.

Today the big menu-socket listener reads `menuObject.getInt("what")` and dispatches on literals. 9 handles the room list, 1 handles comments for DrawingViewerActivity, 11 hands the message to StarersActivity, 17 is the permission check, 5 handles an incoming drawing, 10 and 4 handle people (search results or the online list), and 6 opens a drawing. Inside 17 there is a nested switch on "permtype" with 2 (comment), 3 (follow), 0 (room join continuation) and 1 (invite). In addition, the notification click handler tests `getType() == 5` to build a Room, and registration builds `new UniversialServerObject(3)`. Only the comments around these numbers explain them.

The need is readability and consistency, not a bug fix. The protocol values are probably already named in SharedVars, and UniversialServerObject probably has a type constant for registration. I plan to reference those names rather than define new ones locally. A local set of private constants in this activity would also give the numbers names, but it would duplicate the protocol definitions. It could also drift from whatever the server-facing code uses. Pointing at the shared names keeps one source of truth.

The main thing I have to get right is that every name carries the same value as the literal it replaces. WHAT_ROOMS must be 9, WHAT_COMMENTS 1, WHAT_STARERS 11, WHAT_PERMISSION_CHECK 17, WHAT_DRAWING 5, WHAT_PERSON_SEARCH 10, WHAT_PERSON 4 and WHAT_OPEN_DRAWING 6. PERMISSION_ROOM through PERMISSION_FOLLOW must be 0 through 3 in the order used here. NOTIFICATION_TYPE_INVITE must be 5, and TYPE_REGISTER must be 3. I still need to check each definition. Because these are `case` labels, they must be compile-time constants, meaning `static final` primitives with constant initialisers. Otherwise the switch will not compile. Within each switch the values must also be distinct, or the compiler rejects duplicate labels.

There is one spot outside a case label. In the shared 10/4 branch, the code re-reads `what` and checks `what != 4` to choose between SearchActivity.addPerson and the online list. That comparison must use the same WHAT_PERSON name, so the two cases stay distinguished the same way. Control flow otherwise stays untouched. I am only renaming labels and comparisons, not adding or moving any `break`, so whatever each case does now it keeps doing.

Nothing else needs to change in this file beyond those spots. The surrounding comments still describe types by number ("Type 5", "Type 11", "Permtype 2 and 3"). They stay accurate as long as the constants hold those values, though they could later be reworded to the names. Other classes that still use the same literals are worth a look for the same treatment, but that is outside this edit.

A test should pin the constant values themselves, asserting that each SharedVars name and UniversialServerObject.TYPE_REGISTER equals the number the server protocol uses. Any future renumbering would then fail loudly instead of silently misrouting messages. Beyond that, a message with "what" 17 and each permtype should still produce the same alerts or room join. A "what" of 4 versus 10 should still land in the online list versus search results respectively.